The media picker's listener methods have names that do not match the events that trigger them. For example, the chat screen's "image removed" handler, which clears the chosen picture, also runs when a video transcode fails or is cancelled. Rename the callbacks after the events they report, so implementers can tell when each one fires, without changing any behaviour.

ImageLoadCallback implements MediaPickerListener for the chat screen. Two callbacks do real work. onImageSaved decodes the file at the given path, scaled to 1280, and writes it back so that the holder's topic points at the rewritten file. onImageRemoved sets chatFragment.topic to null, even when the view is already gone. The other callbacks (onCancel, onStart, onProgress, onBitmapResult, onShow) are empty here. The problem is that these names describe image actions, but the transcode listeners report cancels and failures through the same slot that is called "removed". onShow probably marks the start of transcoding. I could leave the names alone and document them, but a misleading name at each call site would still trip up the next reader. So I am renaming the interface methods to onFileReady, onCancelled, onPickFinished, onPickStarted, onProgressChanged, onFrameReady and onTranscodeStarted.

Every method body in this class stays exactly the same. Because the names are on the interface, MediaPickerListener and every other implementer and caller have to change together. That includes the transcoder listeners, which forward progress and cancels through picker.listener, and failures too for kind 9, while kind 29 retries a failure with the audio copied. There is one method in the class whose name I am keeping. Behaviour is otherwise unchanged, so the useful checks are that the project builds and that a cancelled or failed transcode still leaves chatFragment.topic null.